Saving the chart as a PNG and copying it to the clipboard each build their own snapshot of the chart layer. The same rendering logic sits in two places and can drift apart. Both actions should produce the same picture of the chart as it is painted now, from one place.

In ChartPanel, the save-as-PNG path makes a BufferedImage from the chart layer. It uses TYPE_INT_RGB sized to the layer's width and height, with each clamped to at least 1. It paints the layer into the image's graphics, disposes the graphics and hands the image to ImageIO.write. ChartLayer.copyToClipboard does the same snapshot with the same clamping and image type, and then puts the result on the system clipboard. The duplicate is the problem. A later change to how the snapshot is taken, such as the image type or size, would have to be made in both places or the two outputs would differ.

I'll move the snapshot into ChartLayer as a package-private method that returns the image. Both copyToClipboard and the PNG save will call it. The layer owns its painting, so it is the natural owner. copyToClipboard still beeps on IllegalStateException or SecurityException, and the save path keeps its own error handling around the write. The size clamp must stay, because a layer that was never laid out has zero size and a BufferedImage cannot be zero-sized. A test should check that the image matches the layer's size, that a zero-size layer still gives a 1×1 image, and that the saved and clipboard images are identical.